The options-menu listener no longer fits the fragment and presenter APIs it calls. The profile save passes nullable strings where the presenter now wants non-null ones. The schema refresh uses the old presenter and an old field. The menu handling needs to compile and behave again.

In FragmentMenuItemListener, the profile save handler trims the optional fields with safe calls and passes them as String? to presenter.updateUser. Those fields are emailWithoutSpaces, phone, city and birthDate. updateUser probably takes non-null strings now, so I turn each missing value into an empty string with orEmpty(). That keeps the call shape and spreads no !! that could crash. One thing still needs a check: whether an empty string means "clear this field" to the backend. The SchemaFragment branch refers to presenter and spreadId.

The related listeners now use schemaPresenter, and they gate on layoutNameResource. So the refresh checks schemaId and layoutNameResource, and it calls schemaPresenter.refreshSchema with those two values. A test should check that a missing field reaches updateUser as empty. It should also check that the refresh is skipped when either value is null.